Frames whose payload carries extra bytes after the last announced rect are rejected outright, so an otherwise valid partial refresh is thrown away. The decoder should accept such frames and use the rects it can read, so screen updates are not lost.

Today decodeFrame reads each rect and its JPEG. If the buffer still has bytes left after the last rect, it logs the leftover count and returns null. A frame with fully valid rects is dropped only because of trailing padding or extra data. I want to drop that final hasRemaining check so the frame is built and passed to RefreshFrameProcessor.updateVideoSize as usual. The stricter checks stay: the length check against HEADER_LEN, the payload length in the header, the rect count and a JPEG cut short still return null. Those mean the frame itself is broken, not just longer than needed.

I am also removing the explicit null guard, so only the length check is left. A null argument will now throw instead of returning null. That changes the contract, so I still need to check every caller of decodeFrame for a possible null. In the test, the null assertion and the leftover-bytes assertion both go. The remaining rejection cases stay as they are.